Shared Compose helpers are imported from several scattered, inconsistent packages, and the homescreen UI state is referenced under a name that no longer matches its declaration. This file should build against the consolidated helper and theme packages and the correctly named homescreen state type.

This file pulls `testTagModifier` from `testtags` and `dinNextRegular16` and `typography` from `theme`. Other files import the same helpers from `modifiers`, `utils`, `extensions`, `tagging` and so on. Those other files are being moved to `app.compose.extensions` and `app.theme`, so those are probably now the only places the helpers live. The homescreen state is imported and cast as `HomescreenUiState`. The carousel-item branch (index 3) of `ScreenContentLambda` casts `third` to it, and I expect the declared class is `HomescreenUIState`. If the old names stay, this file will not compile.

The fix is to repoint the three imports and rename the type in both the import and the cast. Nothing else changes: the wishlist lookup and the keyed heart callback stay as they are. I'll leave `ProductDetailsUiState` alone because it keeps its own spelling, and I still need to check the other casts in this file. A compile-level check is enough. A test of the carousel branch should confirm that the `uiState.wishlist` read still works after the cast.